The comments in LocalProviders still carry internal bookkeeping. There is a "part H3:" tag and a reference to "the tree's" Java callers, and neither means anything to a reader. The comments should describe the code plainly so readers aren't left puzzling over labels that no longer explain anything.

LocalProviders is a small Java class. It exposes CompositionLocalProvider-style entry points that forward to CompositionLocals.provide with the values, content, composer and changed flag. The class doc speaks of "the tree's Java callers", and the comment on the second CompositionLocalProvider overload opens with "part H3:". Both are leftover work-tracking labels and describe no behaviour. The same cleanup is running through related files, where tags like "K8:", "part F3:" and "K5 r27" are being dropped from comments.

I'm only rewording comments. The class doc will say "the Java callers". The overload's comment will keep its useful content: this is the same entry point under the composable's own name, CompositionLocalProvider. No signatures or calls change, so behaviour stays identical and no test needs to change. A compile check is enough. I'll leave the wording otherwise close to what it is, so the meaning doesn't drift.